The course repository no longer lines up with the shared API helpers. Its request calls use a form of the api center's execute helpers that probably no longer matches how those helpers are declared, so the course code needs to be brought in line. The course screens also need the repository to offer a few more operations in one place: upload a timetable photo, start an AI import, check the AI import task, and get a share cipher for the current semester's timetable. Request behaviour must stay the same, including when the cache is written and which failure messages appear.

Today every request in the course repository is run by passing the APICall into a free-standing helper: executeImplUseFailServMessage(call) for loading, AI import, creating, updating and importing a shared table, and executeImpl(call) for the AI task status, deletes and the preview. Other code around it is moving to a new surface. EcommerceViewModel now gets ShareCipherService through APICenter.get(), SemesterInfoManager's current semester is read through getCurrentSemesterInfo(), and BaseResponse is built from code/message/data. My guess is that the apicenter helpers are now receiver-style, called on the call itself. I still need to check how they are declared before I change each call site to call.executeImpl() or call.executeImplUseFailServMessage().

That rewrite only changes how each helper is invoked. Which helper each method uses stays as it is. Deletes keep executeImpl and not the fail-message variant. The null-call guards stay. loadCourseData still overwrites the cache only on a successful response with a non-null body. The try blocks around the preview and shared-table import stay untouched. The shared-table import keeps its call?.let shape, with only the inner call changed.

The second need is a small set of entry points the course screens can use without reaching into FileUploader, the semester manager or the cipher service themselves. I could let each screen call those directly, but that spreads API knowledge across the UI. A thin layer in the repository keeps it in one object. For the AI import and the task status, I delegate to the existing importCourseByAI and getAITaskStatus. That way the withContext(Dispatchers.IO) wrapping and the fail-message handling are not duplicated. The new import entry takes semesterId first and then ossKey, while importCourseByAI takes ossKey first. I have to forward them into the right slots, and the boolean goes through as fromOther. The photo upload goes straight to FileUploader.upload(imagePath, false) and returns its OssResult unchanged. That needs imports for FileUploader and OssResult.

For the share cipher I reuse the shared ShareCipherService, created through APICenter the same way EcommerceViewModel does, rather than adding a cipher endpoint to CourseApiService. The request uses business type "COURSE_SHARE" and the original URL "tmallcampus://course/preview". The business param is a JSON object holding the current semester id, built with fastjson. If there is no current semester, or the semester has no id, the result is null and no request is sent. A missing call, response or body also gives null. This method calls the blocking execute() and does not switch dispatcher itself. Its callers need a look to confirm they run it off the main thread, or I wrap it the way the other methods are wrapped.

Other pieces move together. AITaskStatusResult's processing() and failed() builders read the semester through the getter. The push handler builds its BaseResponse with ErrorCode.OK and the data field. That probably has to agree with how isSuccessful is worked out, since the pushed result must still take the success path in processAITaskStatusResult.

A test should pin these things down. The import entry must forward ossKey and semesterId into the correct positions. The cipher call must return null without a network call when there is no current semester, and when there is one it must send the semesterId JSON with the COURSE_SHARE type. The upload must pass false. The load path must still leave the cache alone on a failed or empty response. Deletes must keep using the plain executeImpl behaviour.